Upgrading from a version 4 database breaks search history. After the upgrade, picking a search result is not recorded, and the history list on a fresh Search screen stays empty. Users upgrading from that version should keep search history working just like fresh installs do.

In the upgrade path of EasyTongDatabaseHelper, the switch falls through from the old version. Case 4 creates searchHis with a single column named ItemName. The search code probably reads and writes a HisSearch column, which fits the failure: a version 4 install gets a table the history queries can't use. So saving a clicked result doesn't land, and the history adapter stays at zero. The fix is to create searchHis with HisSearch in case 4, matching what the rest of the code expects. Renaming the column on the code side instead would touch more places and could disagree with other creation paths. Those should still be checked to confirm they use HisSearch.

Edge case: the cases fall through, so installs below 4 also reach this statement and get the same corrected table. A database already upgraded with the wrong column may need its own repair step; that still needs a look. The test should build a version 4 database by hand with the tables that version had. It should then log in, search, click a result, and assert that a new Search activity shows exactly one history item.